The hand-written response adapters for the user activity, replies, likes and home banner queries still reach list, object and string adapters through the `Adapters` holder in the Apollo api package. Probably that form is no longer available in the Apollo version the project now builds against, so these adapters need to follow the same style the post comments adapter already partly uses. Parsing and serialising must behave exactly as before. In particular each list element must stay buffered, because the Comment, Reaction, Reply and banner adapters read their object twice.

Today the Data adapter for the user activity query reads and writes its three lists by nesting calls on the `Adapters` holder. It calls `Adapters._list(Adapters._obj(Comment, true))`, and does the same for `Reaction` and `Reply`. The per-item adapters read and write `__typename` through `Adapters.StringAdapter`. The replies, likes and home banner adapters follow the same pattern. The post comments adapter is in a mixed state: it already builds lists with `Posts_comment.obj(true).list()` but still calls `Adapters.StringAdapter` for `__typename`. I want one consistent style. My guess is that the holder object belongs to an older Apollo api surface and the newer one exposes these helpers as top-level values and extension functions. I still need to check the Apollo version in the build to confirm this.

The replacement follows the form that already compiles in the post comments adapter. I import `StringAdapter`, `list` and `obj` directly from `com.apollographql.apollo3.api` and drop the `Adapters` import. `Adapters._list(Adapters._obj(X, true))` becomes `X.obj(true).list()`. The wrapping order is the same: the object adapter is the inner one, and the list wraps it. Only the reading order flips, from outside-in to inside-out. I could keep the old import and change only some call sites, but that leaves the same half-migrated state the post comments file shows. The build would also break anyway if the holder is really gone, so every use in these files goes.

The `true` argument matters most here. The comment above the activity query's list fields says it buffers each element so that `Comment.fromJson` can call `reader.rewind()`. The home banners adapter says the same for `Voyce_banner`. If I dropped the flag, or passed it to `list()` instead of `obj()`, parsing would break at runtime, because the inner adapters read `__typename` first and then rewind to hand the same object to the fragment adapter. So `obj(true)` stays on every call site, for Comment, Reaction, Reply, Voyce_chapter_comment, Voyce_chapter_comments_reaction and Voyce_banner.

Nullability is the other edge. None of these call sites wrapped anything in a nullable adapter before, and none should gain one now. The fields keep the same non-null list-of-object shape. The `toJson` side has to mirror `fromJson` exactly. It writes `__typename` with `StringAdapter`, then calls the fragment adapter (`UserCommentImpl_ResponseAdapter.UserComment` and the others) into the same object. No new object is opened, because the `obj` wrapper already opened it. That order should not change.

Besides the files touched here, other adapters in the project may still use `Adapters.`, and they need a search. Any file that still imports the holder will fail to compile once the dependency is bumped. Fragment adapters such as `UserCommentImpl_ResponseAdapter` or `BannerImpl_ResponseAdapter` may use the same holder, so they need a look too.

A test should parse a sample activity response with at least one comment, reaction and reply. It should check that both `__typename` and the fragment fields come through, which proves the buffered rewind still works. It should then serialise the result back and compare it with the input. That pins down the order of `__typename` before the fragment fields, and the lack of any extra nested object. A similar round trip for the banners and the replies and likes queries would cover the other adapters changed alongside this one.